A data service created without a licence manager builds its default persistence policy with no licence manager at all, so that policy has nothing to consult. When none has been set explicitly, the service should fall back to the server's own licence manager. An explicitly set manager must still take precedence.

Today `getPersistencePolicy` lazily builds `new PersistencePolicy(this, licenseSecurityManager)` straight from the field. That field is only filled when someone sets it, so a service wired without one hands null to the policy. I want one place that resolves the manager. It returns the field when it is set and otherwise takes `LicenseSecurityManager.getLicenseManager()`, caches it and returns it. The policy construction then goes through that accessor. I make the accessor public, synchronized and `@NotNull` so other callers get the same answer. This needs the import of the concrete `LicenseSecurityManager`.

I resolve the fallback lazily rather than in a constructor. That way a manager set after construction, but before first use, still wins, and the server's manager is only looked up when it is actually needed. A manager set after the policy already exists is not picked up by that policy, so I should check whether any setter should reset it. A test should check two things. A service with no manager set returns the server's manager and passes it to the default policy. A service with an explicit manager returns that manager unchanged.